Several UI source files spell out fully qualified names inline where a plain import would do. Examples are the theme's onPrimary colour, Calendar in the date-label helpers, Offset in the onboarding demo, and ImageVector and MutableFloatState in the photo screen. This clutters the code and is inconsistent with the surrounding imports. One comment also points at a hard-coded word length that can quietly go stale. The code should read cleanly with no change in behaviour.

In the theme function, lightColorScheme sets onPrimary to androidx.compose.ui.graphics.Color.White written out in full, while every other colour comes from C. The fix in this file is to import Color and use Color.White. I check the imports first to confirm nothing else named Color is already brought in. If something were, a plain import would clash, and keeping the qualified name would be the better choice. The scheme's values stay exactly as they are.

The same cleanup applies to the other files, Calendar, Offset, ImageVector and MutableFloatState. In the demo, drawHighlight takes i until i + 8 for the word's characters. I change this to DEMO_WORD.length, which computes the same range today, and update the comment above DEMO_WORD so it no longer says the word must be 8 units long. Everything here is behaviour-neutral, so the tests to rely on are a clean compile plus a quick visual check of the theme colours and the demo highlight.